When the poster has no author and so shows no QR code, the update-finished callback is raised through a separate path from the one used when the QR job ends. Both cases should signal completion the same way, so listeners behave the same whether or not a QR code is shown.

Right now the author check splits into two branches. When an author is present, the view shows the QR code, starts the QR job, and returns early; completion then goes through notifyUpdateFinished from the error handler or the completion handler. When the author is empty, the view hides the QR code and falls through to code after the if/else that calls mUpdateDataFinishCallBack.onUpdateFinished() directly behind its own null check. So the no-QR case skips notifyUpdateFinished, and anything that helper does beyond calling the callback is missed there. The early return exists only to protect that trailing block.

I will call notifyUpdateFinished inside the empty-author branch and drop both the trailing direct call and the early return, so each branch ends on its own and completion has one entry point. I still need to check that notifyUpdateFinished handles a null mUpdateDataFinishCallBack, because the old trailing code did. A test should confirm the callback fires exactly once with an empty author, and, with an author, only after the QR job succeeds or fails, never before.